The list adapters build image URLs by writing out the full package path of the URL constants class inline every time they need the image host. This is noisy and unlike how other classes are used. The adapters should refer to the image host the ordinary, readable way, with no change in behaviour.

In SellGoodsAdapter, convert formats the goods image URL with com.selmetix.utils.UrlAddress.IMAGE_HOST, spelled out in full. The other adapters that load images through Glide do the same. Nothing clashes with the simple name UrlAddress here, so the long form only adds clutter. I'll import com.selmetix.utils.UrlAddress next to the existing com.selmetix imports and use UrlAddress.IMAGE_HOST at the call site. I'll do the same in each adapter that uses the long form so the whole set reads alike.

Behaviour must not change. The same constant is formatted with the same resource id, and it goes to Glide the same way. The DecimalFormat and text setting stay as they are. Any adapter that already has a different class named UrlAddress in scope would need checking, but I expect none. In HardwareAdapter I can also drop the cast on the first picture, if the list type is already generic; that needs a look. No new test is needed. Compiling is the check, plus confirming that the image URLs come out the same.